The offline master-data entry screen acts on the wrong cached record when the entry cache holds blank slots. Rows appear to be listed only for non-empty cached entries, but the load that marks detail rows as used looks up the cache by the row's position. Once a blank entry sits earlier in the cache, it reads another row's data. Also, when submitting a row fails, the button that is re-enabled may not be the one on the clicked row. The row the user tapped should always resolve to its own cached data and be re-enabled so it can be resubmitted.

Today the method that loads cached data takes a position i and calls list.get(i) on the result of FmCacheEntryDao.getCacheEntryData(). It then calls valuelist.get(i) on the value-name cache. Both calls treat i as a raw cache index. The visible rows probably skip cache slots whose string is empty, so i is really "the i-th non-empty entry". With a blank slot ahead of it, the lookup lands one or more records off and marks the wrong details with ifUse "2". In the MASTER_DATA_FAILD branch, the code re-enables fmMasterDataEntryBean. That field may not be the element of mList at mClickPosition, so the clicked row's button can stay disabled after a failure.

I'll translate the position into a cache index. To do that I walk the entry list, count only entries for which TextUtils.isEmpty is false, and return the index k where the count reaches the position. That index is used for both the entry cache and the value-name cache. I'm assuming the two caches stay parallel slot for slot, which still needs a look in the DAO. I don't want to filter out the blanks and index the filtered list instead. That would lose the raw slot number that the value-name cache has to share. If no match is found, I fall back to the original position, so the behaviour in that case stays as it is now. For the failure path, I'll re-enable mList.get(mClickPosition) directly and then call notifyDataSetChanged so the adapter reflects it.

A test should set up an entry cache with an empty string before a real entry. It should then confirm that loading position 0 parses the second slot in both caches and marks the matching details. A cache with no blanks should behave exactly as before. A simulated failure should leave the clicked row enabled.